Saving an album edit with several photos does not reliably leave the screen once. Each photo is uploaded and then registered with the server, but the "done" decision is tied to the upload count rather than to each photo being fully handled. Depending on the order in which answers arrive, the screen can be left more than once for a single save, or not at all: a refused add-photo answer, an empty answer, or an unreadable upload response can leave the user stuck. Every save should leave the screen exactly once, after every photo has been added, refused or failed.

Right now `index` is set to the number of images and decremented at the top of each upload `complete` callback, before the result is checked. Failed uploads and the inner else branch then check `index==0` and send a message with arg1 1. A successful upload hands off to `requestaddPhoto`, whose `requestCompleted` sends the message only if the bean is non-null, its status is 0 and `index==0` at that moment, and whose `requestEndedWithError` does the same zero check. So the counter tracks uploads, while the leave decision is also spread over the add-photo answers.

That mismatch is the bug. Once the last upload callback brings `index` to zero, every add-photo answer that arrives afterwards with status 0 sees zero and sends its own message, so the screen can be left several times for one save. In the other direction, if the photo whose answer arrives last is refused (non-zero status) or the bean is null, nothing is sent. The same happens when `response.getString("key")` throws: the catch only prints the stack trace. In those cases the screen is never left. On top of that, `index--` is an unsynchronized read-modify-write from callbacks that may run on different threads.

I want `index` to mean "photos not yet through the whole pipeline", and I want a single place that decrements it and sends the message. A small synchronized `photoDone()` does `--index == 0` atomically and sends arg1 1 only on that transition, so exactly one caller can ever send it. I call it from every terminal path: upload failure, the inner else, the JSONException catch, add-photo completed whatever its status or bean, and add-photo error. The upload success path no longer decrements, because that photo is not finished until the add-photo answer comes back. I considered keeping the per-callback zero checks and patching the missing branches, but that keeps the double-send race. Centralizing the logic also lets me drop the bean cast in `requestCompleted`, since the status no longer changes the outcome. The comment where `index` is set up should describe the new meaning.

Edge cases: each photo must reach `photoDone` exactly once. Calling it twice would let the counter hit zero too early, and missing a call would hang the screen. A test should cover out-of-order completions, mixed failures, a refused add, a null bean and a bad upload response, and check that the handler receives exactly one arg1 1 message, and only after the last photo settles. Whether the right button's clickable state should follow the overall save rather than each add-photo answer probably deserves a separate look.